The product overview screen is half wired up. Opening the accessories tab records no "shown" analytics. The navigation tabs and the model-number list never fill in, because their update calls do nothing. The values the activity hands over from its intent are never stored. The accessories tooltip is tracked by one global flag instead of per product. The overview cards' receipt and review state is never refreshed. The view model also no longer matches the current accessories, analytics, dialog-state and card-type APIs. I want the screen to show correct tabs, marks, tooltip, cards and tracking for the product it is showing.

The view model in its current form has several launch blocks with nothing inside them. `accessoriesTabShown` launches and does nothing. `updateNavigationPanel` is empty. `updateModelNumberList` launches on `dispatcher` with an empty body. `updateData` never stores the id and integration id the activity passes in. It only calls `updateIsHerePosition` with the passed id and a count looked up by the passed integration id. So `productID`, `productSkuID` and `modelNumber` keep whatever the Koin parameters set, and every later lookup keyed on `productSkuID` runs against the wrong product, or an empty one. The `disposables` initializer `l00.a_2()` is unclear. What it needs is a plain RxJava `CompositeDisposable`.

Several calls no longer match the APIs they use. `labsModeModule.isHideStatus` is now a function. `product.isPro()` is a property. The dialog and tooltip states take `isShow` rather than `show`. Overview items expose `isHere`. `procedureDTO` exposes getters. The card view types are `PROCEDURE`, `NPS_REVIEW` and `RELATED_PROJECTS`. The accessories import and `p3dInstructions(0)` also need replacing. The non-pro screen name becomes the literal "Accessories", next to "P : Accessories" for pro. On tab click, `accessoriesFeatureClicked` gives way to `overviewRepository.track(PatPhase.PAT_OPEN_LIST, …)`. The phase comes from `featureToggles(productSkuID)`, because `AccessoriesSource` is now a suspend fun interface that returns a `PatTrackingResult`. The notification clear becomes `removeAccessoriesTabNotificationForProduct`.

I could put the tab-building logic back inline. Instead I am keeping it in the extension functions that already live beside the class. `buildNavigationMarks` and `updateNavigationMarks` write `mutableNavigationPanelState`, not the older `navigationMarks` or `mutableNavigationMarks` names. They also call `hasAccessories`, `trackAccessoriesTabShownEvent`, `updateNavigationPanelMarks` and `productDao`. Those members move from private to internal, as do `overviewRepository`, `featureToggles` and `_modelNumberListLD`, so the extensions can reach them. Its element type becomes `ModelNumberItemData`. `updateNavigationPanel` then simply launches `buildNavigationMarks`. `accessoriesTabShown` launches `trackPatShown`. `updateModelNumberList` loads the local product and hands it, with the command, to `loadModelNumberList`. That one runs on the main scope rather than `dispatcher`, because it posts to LiveData. `trackPatShown` and `loadModelNumberList` are probably extensions in a neighbouring file, and I still need to check them.

The tooltip currently uses one boolean preference, so only the first product ever shows it. I am switching to a per-product list: `containsProductInAccessoriesList` and `addProductToAccessoriesList` with `productSkuID`. The tooltip then shows once for each product. `updateOverviewItemsStatus` currently rewrites `compl` and `current` from `productCurrentStage`. It should instead set `hasReceipt` on receipt items from `product.isHasReceipt`, and `hasReviewed` on review items from `npsReviewStatusDao`. If no review row exists, it falls back to false.

A few edge cases. `buildNavigationMarks` returns without publishing anything when there is no local product, and `updateModelNumberList` likewise skips loading. The registrations check now uses `isNullOrEmpty`, in case the DAO returns null. The dialog state is built with only `isShow = true`, so I need to confirm what its other fields default to. Outside this class, the activity now passes a leading `false` pro-mode flag to `parametersOf`. `ProductMapper` needs the int product id and the shorter `RelatedProductItem` constructor. `RegistrationUniversalListState` becomes a list of titles.

Tests should pin these behaviours down:
- After `updateData`, lookups use the new integration id.
- The tooltip is emitted once per product, not once globally.
- An accessories tab click clears that product's notification and tracks `PAT_OPEN_LIST` with "P : Accessories".
- The non-pro tab-shown screen name is "Accessories".
- Receipt and review cards reflect the product and the DAO, with the review flag false when no row exists.
- The navigation state drops accessories when there are none, and drops registrations only when there are no stored registrations and the form is disabled.